When the sheet load-time recording flag is on, the sheets master-detail screen adds a fresh debug-info fragment each time it is recreated, for example after rotation or process restore. Duplicates pile up. Only one debug-info fragment should exist per screen.

When ENABLE_SHEETS_LOAD_TIME_RECORD is enabled, the setup code instantiates SheetsDebugInfoFragment through childFragmentManager.fragmentFactory and adds it under a fixed tag. It has no container, so it has no view. The child fragment manager restores its fragments on recreation, so the previous instance is already attached when this code runs again. Adding another one unconditionally produces duplicates. Each copy probably records load times separately, which skews the measurements.

The simplest fix is to look up the fixed tag, "debugInfoFragment", before creating anything, and skip the add when a fragment with that tag exists. Checking whether savedInstanceState is null would also work, but it is less direct. Looking up the tag handles any path where the fragment is already present. The lookup string has to match the tag used when adding, so I should confirm they are the same literal. A test should recreate the fragment with the flag on and assert that exactly one fragment carries that tag.